The DI factory classes, ApiBuilderProvider among them, type all their dependency fields and parameters as a project-local provider interface named Provider7, not as the standard javax.inject Provider. This keeps them from working with standard injection tooling and with other factories that already expect javax.inject.Provider. They should accept and hold standard javax.inject providers so that the generated graph is consistent across components and factories. Behavior, dependency order and the public constructor and create signatures (apart from the parameter type) should stay the same.

Right now ApiBuilderProvider holds eleven public final fields, gsonProvider through permissionLoggerProvider, each typed as Provider7. The constructor and the static create method take eleven Provider7 arguments in the same order, and create just forwards them to the constructor. The class itself still implements Provider5. Nothing in the wiring does anything clever. Provider7 is only an unclear local interface standing where javax.inject.Provider would normally be.

The need comes from the files around this one. PhotoDocumentComponentImpl builds its provider fields and nested classes such as DataProviderProvider and RouterProvider, and those are moving to javax.inject.Provider. If ApiBuilderProvider keeps asking for Provider7, the components would no longer be able to pass their providers in. So the parameter type has to match what the callers hold. BuilderProviderFactory4 and TransferRepeatFactory are being converted the same way in the same pass.

I'm choosing a plain type swap over an adapter that wraps javax providers into Provider7. An adapter would add a layer to every dependency and keep two parallel provider types alive. I'm also leaving the class's own implements Provider5 alone here. TransferRepeatFactory moves to dagger.internal.Factory, but changing what ApiBuilderProvider implements would touch its consumers, and that is a separate question. I use the raw Provider type, as the fields were raw before, so every get() call site keeps its existing casts and its behavior doesn't change.

The main risk is the one the Javadoc on create already names. Every parameter shares one type, so a reordering compiles and only fails later. I have to keep the parameter order exactly as it is in both the constructor and create, and create must still forward the arguments in that order. The Javadoc text that names Provider7 should now say Provider so it stays accurate. The import for javax.inject.Provider goes next to the existing Gson import.

Other code probably still refers to Provider7 and needs a look. That includes any module or component that constructs ApiBuilderProvider, the remaining factories that are not converted yet, and whether Provider7 itself can be deleted once nothing uses it. A test should build an ApiBuilderProvider through create with eleven distinct javax.inject.Provider stubs. It should check that each field holds the stub passed in its position, so a swap gets caught. It should also check that get() on the instance still builds the API without a ClassCastException.